The locked function opens whenever the unlock video flow finishes, even if the video never showed, for example because the show request failed. The function should open only when the video did show. Otherwise the unlock step means nothing.

Right now `UnlockAdCallback.run()` calls `activity.launchFunction(bean, trigger, false, shared)` unconditionally. So any path that ends the unlock flow opens the function, whether or not the video was displayed. The callback is a `DelayedTask`, probably scheduled before the outcome of the show request is known. That is why I would rather have the callback check the outcome at run time than try to avoid scheduling it when the show fails. The activity already holds that outcome in `MainActivity.unlockAdShown`, so `run()` should read it there and skip the launch when it is false. The class comment needs updating to say this.

One thing to check is that `unlockAdShown` is reset before each new show request. If it is not, a stale true from an earlier unlock would open the function again. A test should pin down that `run()` with the flag false does not launch. It should also check that with the flag true it launches with the same `bean`, `trigger`, `false` and `shared` as before.